The write-card tests stop at the server's copy of the card. Nothing checks that, after the card is sent, the browser comes back with the new conversation selected and that its stack menu can reply to the same friend. The tests are also fragile in two places. Taps on the style scroller do not go through the window the way a real touch does. The long-press undo gesture assumes a fixed second of host time is enough for the undo bar to appear. Extend the send test to cover the reply path, and make both of these steps reliable on slow hosts.

Today the test for jobs 9 and 10 writes a card with a blue and a red stroke and undoes the red one from the eraser menu. It then chooses Bob, sends while offline and waits for the connection. It ends by checking that the handwriting on the server has one blue stroke. What follows in the app goes untested: the user lands back in the contact browser with the conversation for the sent card, and its stack menu offers a reply. That path is what I want pinned down.

The browser's list now starts with a home item. Its positions run one ahead of the conversations, so the first conversation sits at position 1. After sending, I'll get the HorizontalListView for contact_browser and wait until it is shown and getSelectedPosition() is 1. Then I tap the conversation_item_stack inside the selected view and choose "Reply". The check is that the styleScroller shows and that the data model's current message has Bob's BLID as its contact. That proves the reply goes to the right person, not just that some editor opened. The list only reaches that state correctly if a conversation added next to the home item gets its child beside the selected one. That fix belongs in HorizontalListView, where an ADD operation looks up the selected position's child instead of the new item's, which has none yet. This test then exercises that fix from the user's side.

The taps on the style scroller currently use tap(styles). The stack tap has to open a popup menu anchored in the window. I'd rather every scroller tap go the same way, so the photo test and openWritingMode switch to tapInWindow as well. Tapping the scroller twice around "No picture" must still land on the writing view, and so must the "Take a photo" path. Routing all of them through the window keeps those menus consistent. I still need to look at how tapInWindow dispatches, to be sure it reaches the scroller's own click handling.

The long-press undo step sends an ACTION_DOWN, calls TestHost.pump(1000) and then starts the leftward moves. That is a guess about frames: if the host runs fewer frames in that time, the undo bar may not be up when the moves begin, and the undo count comes out wrong. Instead I'll find the ProgressBar inside creation_mode before pressing and await its isShown() after the down event. The moves then start only once the bar is actually visible, however slow the host is. This relies on the undo bar probably being the only ProgressBar under creation_mode. If find picked up another one, the wait would mean something else, so that is worth confirming.

Edge cases to keep in mind: the selected view must be non-null before I look up the stack inside it. Awaiting isShown together with the position covers the list itself, but I should make sure getSelectedView is populated once the position reads 1. The reply should also not depend on the offline wait leaving pending state behind. Checking the current message's contact rather than the selected conversation's title keeps the assertion on what Reply actually does.

Apart from the two new imports, the reply step with its comment, the scroller taps going through the window and the wait for the undo bar, nothing else in this file needs to change. The other suites already adjust for the home item at position 0. The sent card being selected at position 1, and Reply opening the editor addressed to Bob, are the two facts the extended test must hold.